Paging through share-order lists repeats the same "copy the rows already shown, add the new page, reset the adapter" code in more than one place: the errands carrier list and the search results. Appending a later page should be one behaviour of the share-order list itself, so every caller pages the same way.

Right now ShareOrderErrandsCallback, when data is not null, builds a fresh JSONArray. It copies each existing row through carrierAdapter.getOrder(i), then appends each element of the response's data array, and hands the result to setOrders. SearchResultActivity's case 1 does the same thing by hand when append is set, casting the adapter to ShareOrderAdapter each time. The logic is duplicated, and each copy depends on getOrder and getCount agreeing. LeaveMessageAdapter already pages through appendMessages, so I'm giving ShareOrderAdapter a matching appendOrders that builds the merged array internally, reading its own orders with opt, and then calls setOrders so notifyDataSetChanged still fires.

In the callback, a null data field still leaves the existing rows alone. The search path still calls setOrders when it is not appending. With the JSONArray import gone from both callers, a test should check that appending after N rows gives N plus M rows in order. It should also check that appending to a null or empty adapter just gives the new page, since getCount treats a null array as empty.